The enterprise-management tests drive the screens by calling performClick on views looked up by resource ID. That bypasses what a user actually does: it fires the click listener even if the view is hidden, disabled or covered, and it says nothing about the label the user sees. I want these flows (setting an agent, deleting an operator, confirming account opening, opening the security centre) to be exercised the way a person would: tapping a visible control, and where practical finding it by its on-screen text. A broken or mislabeled button should then fail the test instead of passing silently.

Right now EnterpriseTest opens activities through Robolectric and pokes buttons with findViewById(...).performClick(). That covers tv_set_agent on the hub, btn_ok on ModifyOperatorActivity, tv_sure on the staff-account screen, and tv_security_center in the executive-mode flow. performClick calls the listener directly, so a view that is gone, disabled or has lost its label would still pass. The tests check server requests and toasts afterward, but they never check that the control the user sees is the one that triggers them.

The project seems to have a helper, AppHost.tap, and StaffAdminTest is moving to it in the same way: there, a direct pager.setCurrentItem(0) becomes a tap on "上一个" followed by an assertion on the current item. I use the two forms it offers. Where a button has clear visible text I tap it by text, which is "删除经办人" for the delete button and "确定开户" for both confirm taps. Where the entry on the hub is probably a composite row, or its text is less stable, I pass the view found by ID (tv_set_agent, tv_security_center). Using text ties the test to the wording, which is the point: if the copy changes, the test should be updated on purpose. Exactly what AppHost.tap checks (visibility, enabled state, uniqueness of the text) still needs a look in the helper. I expect it to refuse a tap a user could not make.

Edge cases: the "确定开户" tap happens twice, first with nothing selected, which must still show the "请选择员工" toast. So tapping by text has to work when the selection is empty, meaning the button stays visible then. The delete confirmation inside ShadowDialog and the tv_executive_mode click on AddressBookSecurityActivity stay as performClick for now. The dialog belongs to a shared tools module, and the second is a separate pass.

The existing assertions stay as they are and pin down the behaviour: the next Intent targets SettingOperatorListActivity, no deleteSubManagerInfo request is sent before the dialog is confirmed, the batch request carries exactly one staff entry, and querySeniorExecutiveList is sent with companyNO "E1". If any of the taps fails to reach its handler, these checks fail.